In the download list, the "delete file" confirmation dialog wires its cancel button to a listener whose name suggests delete-specific cancel logic. The button should only close the dialog. Its handler should say so, and be reusable by other dialogs that simply need dismissing.

When the user picks action_delete_file from a row's menu, the adapter builds an AlertDialog. Its positive button goes to DeleteFileClickListener with the adapter and the file. Its negative button gets a new CancelDeleteListener. The dialog is built with setCancelable(false), so back or an outside tap will not close it. That makes the negative button the user's only way out without deleting. The name CancelDeleteListener implies it undoes or cancels something about the deletion. Probably it only dismisses the dialog, but I still need to check its body before relying on that.

I'm switching the negative button to a generic DismissDialogListener. This fits the naming cleanup going on elsewhere, where names are being made to describe what the code actually does. I'm not folding a dismiss into DeleteFileClickListener, because cancel and confirm should stay separate handlers. I also need to check whether CancelDeleteListener has other users before removing it. A test should pin down that tapping the negative button closes the dialog and leaves the file and the list unchanged, and that the positive path still deletes.